Several demo classes pass explicit arrays where JavaFX constructors and methods already take varargs. Examples are `new double[]{...}` for a Polyline, `new KeyValue[0]` tacked onto KeyFrame calls, and similar array wrappers around nodes, columns and strings in other demos. This noise makes the examples harder to read and teaches an awkward style. The calls should read naturally and behave exactly as they do now.

In DemoAffineTransformation04 the axes Polyline is built from an explicit `new double[]{...}` holding the six coordinates (0,150), (0,0), (150,0). The `blades` and `rescue` timelines each create a KeyFrame from a Duration, an event handler lambda, and a trailing `new KeyValue[0]`. Polyline(double...) and KeyFrame(Duration, EventHandler, KeyValue...) are both varargs. I can pass the coordinates straight in and drop the empty KeyValue array. Without it, the vararg is still an empty array, so behaviour is the same. After that, KeyValue is unused, so I remove its import.

Inside each lambda, `e -> spinBlades()` and `e -> moveForward()`, the handler type must still be inferred once the trailing array is gone. KeyFrame also has a Duration-plus-KeyValue-varargs overload. A lambda cannot target KeyValue, though, so I expect the choice to stay unambiguous. The compiler should confirm it. I apply the same cleanup to the sibling demos: TableView column addAll, Polygon points, ObservableList addAll, and the VBox children, which leaves some Node imports unused. A check should show that the Polyline still draws the same L, that both timelines still fire at 50 ms and 200 ms, and that nothing else changes.